The app looks up its user-facing text through two separate helpers, `Localization` and `Strings`. The exam's answer dialog and the language picker in ClickHandler still use the old one. They should take their labels from the same helper as the rest of the app, so the text stays consistent when the language changes.

In ClickHandler, two labels still come from `Localization.get`: the neutral "clear answer" button (R.string.exam_clear) in the exam's single-choice dialog, and the title (R.string.language) of the language dialog built with flags and a DialogChoiceListener. The new listeners, such as ThemeChoiceListener, BookLongClickListener and AnimationEndAction, all read text through `Strings.get`, and `Strings.format` where arguments are filled in. DialogChoiceListener's language choice calls `Strings.setLanguage` and then recreates the activity. So labels still routed through `Localization` probably would not follow that language switch.

The fix is to switch these two calls to `Strings.get` with the same resource ids. The arguments take no placeholders, so `format` is not needed. Other files that still reference `Localization` need a look, and a project-wide search should show whether that class can go. A test should change the UI language and check that the clear button and the language dialog title show the new language's text.